The button labels on the frame family status screen are held in an object whose properties have opaque numeric names such as `lambda$287776546`. The screen refers to them by those names, so a reader cannot tell which label goes on which button without looking up each string resource. Give each label a name that says what it is for, so the screen reads clearly and is easier to maintain. What the buttons show must not change.

Each property in `ComposableSingletons$FrameFamilyStatusActivityKt` is a `@Composable RowScope.() -> Unit` that renders one `Text(stringResource(...))`. `FrameFamilyStatusScreen` passes these properties as the `content` of its buttons. The names are unclear numeric tokens, and it is hard to say where they come from. That is the whole problem. Nothing here is broken at runtime, but the call sites are unreadable.

I am renaming each property after the job it does on the screen: `backToFrameText`, `inviteFamilyText`, `regenerateInviteText`, `refreshStatusText`, `unboundReconnectText`, `revokedReconnectText` and `connectFamilyText`. Two of them render the same `bpf_frame_family_status_reconnect` string. The comment already says they are separate on purpose, so that editing one leaves the other unchanged. I could merge them into one property, since the code suggests that. But that would give up the independence the comment describes. So I keep both and name each after the branch that uses it, UNBOUND or REVOKED. The bodies, the types and the existing doc comments stay as they are.

Every reference in `FrameFamilyStatusScreen` has to move to the new names in the same change, or the build breaks. That means the back button, the invite button, the regenerate button, refresh, and the UNBOUND and REVOKED reconnect buttons. The connect button in the else branch probably needs the same update, and I still need to check that call site. I should also search the project for any other uses of the old names. There is no behaviour to pin down beyond this. A compose UI test checking that each state shows the expected button label would confirm the rename left the output unchanged.